The media browser tree, which serves the "now playing", downloads and filtered category lists to connected browsing clients, still uses the old episode model types. The database layer now hands back episodes and downloads as different model types, so this class no longer matches what the queries return. It needs to work with whatever the episode and download queries now return, without any change in behaviour. Each list should show the same items with the same hierarchy-aware media ids as before, so clients can still browse and start playback.

Today `MediaBrowserTree` builds every playable entry through `buildMediaItem`, which takes an `EpisodeItem`. It calls `toMediaMetadata()` on it, then wraps the media id with `MediaIdHelper.buildMediaId(..., "__BY_PLAYLISTS__", browseTree)` so the result carries a `'|'` and `getChildren` treats it as a leaf. Three of its callers need retyping. The now-playing branch looks up the current `Episode` by uuid through `episodeDb.getEpisodeByUuid`. The `"__BY_DOWNLOADS__"` branch iterates a `Collection<DownloadedEpisode>` from `downloadDb.queryDownloads(AppSettings.getDownloadListSort(), null)`. The category branch iterates a `List<EpisodeItem>` from `episodeDb.queryEpisodes(filter, null)` using the filter from `FilterRegistry`.

The problem is one of types. The model package now expresses these rows as `MediaItem` for plain episode results and `DatedItem` for download results. The declared variable and parameter types here therefore no longer line up with what the database calls return. I want this file to speak the same vocabulary as the queries it consumes. Adapters or casts would keep the old names alive in one corner of the code for no benefit.

I'll widen `buildMediaItem` to accept a `MediaItem`, since all it needs is `toMediaMetadata()`. Then I'll retype the three local variables: the now-playing lookup becomes a `MediaItem`, the download loop becomes a `Collection<DatedItem>`, and the category list becomes a `List<MediaItem>`. Passing a `DatedItem` straight into `buildMediaItem` relies on it being a `MediaItem`. That is probably true, as a download is a dated media item, but I still need to check it in the model package. If it isn't, the download branch needs its own conversion. I'll also confirm that `toMediaMetadata()` lives on `MediaItem` itself and not only on a subtype. The imports switch accordingly, and nothing else in the class should need to move. The browse-tree strings, the `"nowPlaying"` and `"downloads"` labels, and the use of `categoryType` as the tree name all stay as they are.

The edge cases to keep stable are the id format and the leaf behaviour. A built id must still contain `'|'` so `getChildren` returns nothing for it. The label before the separator must still reflect the branch it came from. The category filter path must keep going through `MediaIdHelper.getCategories(mediaId)[1]` unchanged. I'll search the project for any other caller of `buildMediaItem` or any other use of the retired types. Other files referring to `EpisodeItem` or `DownloadedEpisode` probably need the same treatment.

A test should call `getChildren` for `"__BY_DOWNLOADS__"` against a database seeded with a couple of downloads. It should check that the number of children matches and that each media id carries the expected `downloads` hierarchy before its `'|'`. A second case should do the same for a filter category, and a third for the now-playing entry. Together these pin down that retyping changed nothing observable.